The FAQ analytics on the balance screen overcount events. Each page-open, back click or question toggle subscribes to the balance state and logs again every time that state changes afterwards. Every later balance update produces another duplicate event, and the subscriptions stay open. Each user action should log exactly one event, using the current balance state, and should then stop listening.

Today, trackPageOpened, trackBackClicked and trackQuestionToggled each call observeBalanceState().subscribe(...) and then requestLoading(false). The subscription is never disposed or limited. So every state the stream emits later, from this load, from a later load, or from another screen refreshing the balance, calls logPageOpened, logBackClick or logQuestionToggle again. The subscriptions also pile up with each user action, and each one keeps a reference to the presenter. The class doc even says the event is logged for every delivered state. That matches the code, but it is not what the analytics should do.

The smallest fix is take(1) on each stream, so each subscription delivers one value and then completes. I keep the subscribe-before-requestLoading order. The stream probably replays the current state, which would make the first value the cached one. If it doesn't replay, the first value comes from the load. I'm not certain which, so the comment and doc should say "can reach" rather than promise it. Errors before the first item still go to the report handlers. Tests should emit several states and assert one log call per action.